When a competition scorecard is opened without editing rights, the view model cannot tell a spectator from a scorer, and it has nothing that keeps a watched flight's data fresh. Spectators should see the flight update over time while scorers keep today's behaviour. The view model also needs access to the flight data source and to the corporate settings.

CompetitionViewModel2 already takes isEditable in its constructor and has reloadFlightData, which reloads only when flightId is greater than zero. It tracks flightJob, gpsJob and lockScreenJob, but it has no job for a periodic refresh and no clear way to ask whether the screen is only watching. I'm adding isSpectatorMode(), defined as !isEditable, so callers read intent instead of a negated flag. I'm also adding a nullable spectatorRefreshJob, following the pattern of the other jobs, so the refresh can be cancelled and restarted without leaking a coroutine.

I'm injecting flightRepository as a CartStore, matching how courseRepository is injected. I'm adding preferences as a lazy CorporateSettingsStore over userSettings, whose flow emits the corporate settings again after every change. Making it lazy means the store is created only when it's first used. Where the refresh starts and stops probably still needs wiring elsewhere. A test should check that isSpectatorMode is the inverse of isEditable and that no refresh job exists for editable scorecards.